The JSON-mapped entities in app.core use annotation and helper names, such as @JsonName and Checks.areEqual, that don't match the Gson serialization and Kotlin runtime helpers the rest of the project uses. FareItemRemoteEntity and its siblings should compile against those libraries and map their JSON keys as before.

Today FareItemRemoteEntity marks quantity, displayName and totalCost with @JsonName and compares displayName and totalCost in equals through Checks.areEqual. The file has no import for either name. The sibling entities show the same pattern, with @JsonName or @JsonKey, Checks.requireParam, or the unclear Intrinsics.b. These names probably don't resolve to anything Gson reads, so the key mapping would be lost or the class would not compile. I'm switching to Gson's SerializedName and Kotlin's Intrinsics.areEqual and importing both. I'm keeping the same key strings so the wire format stays unchanged. Intrinsics.areEqual is null-tolerant, which matters because displayName and totalCost may be null.

The same sweep has to cover every entity in the package, including CountriesRemoteEntity and SendBoardingPassResultRemoteEntity. The files not yet reached still need a look. The int quantity comparison stays a plain !=. A test should round-trip JSON with these three keys through Gson, and check that equals treats two null displayName values as equal and handles a null totalCost against a non-null one.